The notification settings screen no longer builds. The shared notification models it reads were moved to a new package and renamed, including the setting row subtype and the icon property. The back-button factory on the navigation bar was also consolidated into a single name. Other screens have already been moved to the new API, so this screen is now the one holding the module back. Please bring it onto the current model and navigation-bar APIs. Rendering, row keys, the click callbacks and the back button should all behave exactly as before.

Right now this screen imports NotificationSettingListItem, NotificationSettingsUiState and UiNotificationSetting from the model package. It builds its top bar with NavigationButton.back(onBackClick). Each callback signature is typed on NotificationSettingListItem.Setting, and the settingItems extension matches on that subtype. NotificationSettingsItem reads uiNotificationSettings.iconUri to decide whether the leading icon slot exists. None of those names resolve any more.

The model types now live in the notifications package as NotificationItem, NotificationSettingsState and UiNotificationSettings. The clickable row subtype is now ItemUi, and the icon field is iconUrl. On the navigation side, the other screens all converge on NavigationButton.backIcon. Those screens used createBackIcon, backIconFactory and backButton, and they also move to VolvoNavigationBar. This screen already calls VolvoNavigationBar, so only its back-button factory changes.

I import the new model types under their old names with import aliases. That keeps the body of the file readable and limits the edit to the places where a real member name changed: the Setting subtype becomes ItemUi, and iconUri becomes iconUrl. The alternative is renaming every local reference to NotificationItem and friends. That is more churn for no behavioural gain, and the file's comments already talk in terms of NotificationSettingListItem. The aliases are local to this file, though. Any caller that imported the old model types, or wrote lambdas typed on Setting, still has to be updated, so the call sites of NotificationSettingsScreen, NotificationSettingsLazyColumn and settingItems need a look. The same goes for whatever view model or mapper produces the state.

There are a few things I need to confirm on the new types. The LazyColumn key is NotificationSettingListItem::id, so NotificationItem must still expose an id. The existing comment warns that ids have to be unique across categories and settings together, because a duplicate key throws. The when inside items branches on Category and ItemUi. If the new sealed hierarchy gained another subtype, that statement probably has to handle it to stay exhaustive. ItemUi must still carry uiNotificationSettings, with title and description. I also want to check the type of iconUrl. The file imports android.net.Uri, so if iconUrl is a String instead of a Uri, the icon builder may need a conversion. The null case still has to leave the icon slot out entirely.

Moving the NavigationButton import up among the Android imports is cosmetic, and matches how the sibling screens order it. The permission handling stays as it is: rememberPermissionState for POST_NOTIFICATIONS, the clickable permission-missing text and the onPermissionMissingClick callback. The loader, error and list stacking in Content also stays as it is. The title still comes from R.string.notificationSettings_notifications.

Tests should show that nothing visible changed. Tapping the back icon invokes onBackClick. Tapping a setting row calls onNotificationCategoryClicked with that exact ItemUi instance. A category entry renders its title. A setting with a null iconUrl renders without the leading icon, and a non-null one renders it. A list mixing categories and settings with distinct ids lays out without a key collision. Existing previews and screenshot tests should compile against the new state type and look the same.